The action dispatcher no longer builds against the project. It still uses the old button composable, an error analytics event type with its own field layout, and an uploader type with its own method names. Point it at the button renderer, analytics event class and event uploader the app actually uses now. The alert-click analytics event must carry the error's title and analytic data rather than its code and details, so it lines up with the alert-view event the receipt fragments log. Property values must still be capped by the uploader's size limit.

The dispatcher switches on `kind`. Kind 6 renders a button by calling `ButtonViews.Button` with the subject cast to `Modifier.Companion`, a `ButtonConfig` from `buttonconfig`, the composer and flags from `updateChangedFlags(1)`. Two branches for `TransferReceiptFragment` and `TransferReceiptFragment2` build an `ErrorAnalyticsEvent` from `error.code`, the button name, `error.details` and 0, log it through `fragment.flow`, then post the actor callback only when the action string is non-null. A later branch copies a value into a `JSONObject`. Nested objects go through `ServerUploader.sanitize`. Strings longer than `maxValueLength` are cut to that length. Anything else is dropped.

The cause is simple: these types and members now live elsewhere or have different names. The analytics event class is `app.analytics.event2.AnalyticsEvent` and the uploader is `app.analytics19.EventUploader`. I import both under the old names, `ErrorAnalyticsEvent` and `ServerUploader`. That keeps the branch bodies readable and keeps the change small, instead of renaming every use. On the uploader, the nested-object call is `limitProperties` and the length cap is `maxEventSize`. `maxEventSize` is private in `EventUploader`, so it has to become a public `var` there. `EventUploader` is internal, so the dispatcher must stay in the same module, which still needs a look.

For the button, `ButtonConfig` now comes from `table`. Rendering goes through `ContextUtils.renderTable`, wrapped in `ComposeCalls.compose(composer)`. I cast the subject to `Modifier` rather than `Modifier.Companion`, so a caller can pass a real modifier chain. Calling the composable directly with explicit changed-flags would tie the dispatcher to the renderer's signature, and the wrapper avoids that. After this, `flags` is still computed but nothing uses it, so it can probably go.

The analytics fields are a deliberate choice, not just a rename. The new event takes the alert text, the pressed button's name, analytic data and a type. I use `error.title` as the text and `error.analyticData` as the data, with type 0 for alert_click. The reason is that the fragment probably logs the alert's view as type 1 with the same title and analytics, and the click should match it. I need to confirm that against the fragment's alert-view logging. Both receipt fragment branches get the identical change so they don't drift apart.

Edge cases to keep as they are: a null action still logs the event but posts no callback. A null `flow` skips logging through the safe call. Truncation only happens when the length is strictly greater than the limit, so a string exactly at `maxEventSize` is stored whole. Non-string, non-object values are still not put at all.

Tests should pin down a few things. The click event carries the title, button name, analyticData and type 0, and no callback is posted for a null action. With the uploader's `maxEventSize` set to 5, "abcdefg" is stored as "abcde", while a five-character string is stored unchanged. A nested `JSONObject` is stored as the result of `limitProperties`, and an integer value leaves the key absent. Kind 6 should render the table button for a non-companion modifier without a cast failure.